The circle indicator still reads the indicator config through the old field names: indicatorSize for the dot count, plus selectedWidth, normalWidth, selectedColor and normalColor. The config now exposes these values under its current names, so the indicator is out of step with it. Its drawing should use the current fields so that it builds and renders the dots correctly, with unchanged layout and colours.

At present onDraw in JBUICircleOuterIndicator returns early when indicatorSize is at most 1. Otherwise it sums selectedWidth with (normalWidth + indicatorSpace) times one less than the count to get the total width. It centres that span horizontally, then loops over the dots, picking selectedWidth and selectedColor for mCurrentPosition and normalWidth and normalColor for the rest. The config's fields are being renamed: the count is indicatorCount, the sizes are indicatorSelectSize and indicatorNormalSize, and the colours are indicatorSelectColor and indicatorNormalColor. indicatorSpace keeps its name. I want a straight one-to-one rename in this method with no change in behaviour. Adding compatibility accessors on the config would keep two vocabularies alive, so I won't do that.

The edge cases stay as they are. With a count of 0 or 1 nothing is drawn, and the width formula still leaves no gap after the last dot. The code treats the sizes as diameters but assigns them to a variable named radius, which is confusing. I'm leaving that alone since this is a rename only. Other indicators and whatever fills the config probably use the old names too and still need a look. A test should check that the total width and the per-dot colours are the same as before, given a config with known selected/normal sizes, spacing and a count of three.